The image adapter crashes when a row layout has a title but no image view, because it still tries to load and show an image. The cache and download lookups should also share one overridable way of naming each item's image.

Right now the row-binding code and startDownload each compute the image name by calling imageContainer.getLocalLocation(context, file) directly. That name is the key for cachedImages and for the isBeingDownloaded / setBeingDownloaded bookkeeping. Because the two calls are separate copies, a subclass cannot change how entries are keyed. If anyone changed one site and not the other, cache hits and download de-duplication would stop matching. I am routing both through one getKey(imageContainer, context, file) method. Its default probably just returns the local location, so current behaviour holds while there is a single place to override.

The binding method also sets the title when textViewID != -1, then goes on to the cache lookup and the drawable work with holder.imageView. For a text-only layout imageView is probably null, so that path likely throws. I will return right after the title is set and before any cache or download work. A test should check that a layout without an image view binds without crashing and still shows its title, and that cache lookups and download tracking use the same key.